When a player in an ENDING arena says "gg" again within the 20-second cooldown, the chat listener abandons the rest of its handling of that message. A repeat "gg" should simply earn no karma, and the message should otherwise be processed normally.

Right now the "gg" branch checks `data.hasCooldown(player, "gg", 20, false)` inside the ENDING block and does a bare `return` when it is true. That return leaves the whole event handler, not just the karma award. So any handling that comes after this block in the method is silently skipped for a repeated "gg". That later handling is probably chat formatting or other per-message work, and I still need to look at what exactly runs there. The fix is to fold the negated cooldown check into the existing `if`. Then a player on cooldown just falls through past the karma code. Short-circuit order stays the same: `hasCooldown` is still only consulted when `data.arena` is non-null and the state is ENDING, so the cooldown is never touched outside that case.

The comment about the 20-second rule moves up with the condition. A test should send "gg" twice within 20 seconds in an ENDING arena. It should check that karma is awarded only once, that the second message still reaches the later handling, and that the first award stays between `minKarmaForSayingGG` (inclusive) and `maxKarmaForSayingGG` (exclusive).